The HTML image getter in the text view utility misbehaves on some sources. Any source that is not an http(s) URL is treated as base64 even when it has no ";base64," marker, so plain paths or odd sources produce garbage decodes. HTTP responses are never closed, which leaks connections. Non-bitmap downloads still get sized as bitmaps. Non-base64, non-http sources should simply yield no image, and network resources should always be released.

Right now the image getter checks `source.startsWith("http")` and otherwise falls straight into the base64 branch. That branch takes the substring after `indexOf(";base64,")+8`. When the marker is missing, indexOf returns -1, so it decodes from index 7 of whatever string came in. That is meaningless, and `Base64.decode` may throw on it. I'll only take the base64 path when the source actually contains ";base64,". Every other source falls through, the drawable stays null, and no image is shown. I'll update the comment to say so.

On the http path, the `Response` is declared inside the try. The finally block closes only the byte stream, never the response body. I'm hoisting `response` out of the try so the finally can call `response.body().close()` whenever a response exists, not just on success. I'm keeping the existing stream close next to it. `Drawable.createFromStream` can return null or a non-bitmap drawable, so I'll call `setImgBounds` only when the result is a `BitmapDrawable`. That helper probably assumes a bitmap and would fail on anything else. Tests should cover three things: a source with no "http" prefix and no base64 marker returns null without throwing, a valid data URI still decodes, and a failed or undecodable HTTP fetch returns null with the body closed.